The outlet search screen passes bare numbers where names exist: a literal 0 as the preferences mode and a literal 9000 as the message code. The comment already speaks of clearing the outlet list, but the call does not match it. Readers should see the meaning in the code itself, with no change in behaviour.

The search action in svLocationSearchOutletActivity reads the saved outlet code and type through getSharedPreferences with a mode of 0. It then posts message 9000 through sendhandlerMessage so the screen drops old rows before the new ones arrive from svGoogleTokenServer. The comment names that message CLEAR_OUTLET_LIST, but the call uses the raw number. Anyone reading it has to find the handler to learn what 9000 means, and a renumbering later could quietly break the pairing. Using MODE_PRIVATE makes the intent of the 0 clear, and it is the same value on Android.

Before I swap 9000 for CLEAR_OUTLET_LIST, I need to check that the constant is already reachable here, probably from svLocationSearchActivity, and that it equals 9000. The handler's switch must also use that same constant so sender and receiver cannot drift apart. I am not adding a new constant in this file. The order stays the same: clear first, then reset gHeaderValues and gStringValues, then start the server call. A test should check that starting a search still sends the clear message before any new rows, and that the saved "code" and "type" values are still read correctly.